The panda-coin recharge action still extends the older action base and takes the old parameter and handler types, so it sits outside the common ndaction handler base that the other actions, such as the visit and SMS-code actions, are moving to. Recharge should be created and run through the same shared dispatch as the rest, with its behaviour unchanged, so that one registry and one execution path covers every action.

Today RechargePandaCoinNdAction extends BaseNdAction and overrides handle(WebView, ActionParams, ActionHandler) and handleParams(ActionParams, ActionHandler, boolean). handle stores the view and forwards to handleParams, which keeps the params in a field and reads values such as "rechargepandacoin_pid". The shared base, ActionType, picks what to run by checking which method shapes a subclass declares, with the WebView shape going first when a view is given. Right now it only knows execute and doWebAction/doAction, so it could not reach this handler even if recharge extended it. I am teaching ActionType the older handle/handleParams shapes, as well as executeAction for the SMS-code handler, and giving each a default that returns 0. That way the recharge and SMS handlers keep their method names and bodies and only change their types. Renaming their methods to the doAction shape would be the alternative, but it touches more code in billing-related handlers for no gain.

In recharge I switch the base class to ActionType and the types to NdAction and NdActionHandler, for the field and both overrides. The super calls now land on the new defaults. NdAction probably offers the same getParam lookup that handleParams relies on, but that still needs a look. A test should create the handler by its name and run it both with and without a WebView. With a view it should reach handle, without one handleParams, and the params field should hold the NdAction that was passed in.